When paying an invoice at the cashier screen, a failed payment gives the user no feedback at all. Only a successful payment shows a dialog. On failure, the cashier should see an error dialog with the server's message, so they know the payment did not go through.

Right now onPaymentResult in CashierInvoiceActivity only reacts when the ApiResponse2 status is Status2.SUCCESS. It shows the success dialog and then calls supportFinishAfterTransition. Every other status falls through silently. So an ERROR response leaves the user on the screen with nothing telling them what happened, and the doc comment openly says other statuses produce no feedback.

I'll add an ERROR branch next to the success check. It uses the existing showDialogWithDefaults helper from app.util, with R.string.lbl_opps as the title and the response's message as the body, so it matches dialogs elsewhere instead of building a new one. LOADING stays silent, as before. The response is nullable, so the branch keeps the null-safe status check. The message itself may be null, and I still need to check how showDialogWithDefaults handles a null body. I'll update the doc comment to match. A test should check that ERROR shows the dialog with the message and that the activity does not finish, while SUCCESS behaves as it does now.